Several Robolectric test classes each carry their own private copy of the same two helpers: one that finds a settings check box by its skin style, and one that counts "Ads" log lines starting with a given word. PlayTest even inlines the check-box lookup with fully qualified class names. The copies drift in shape (one taps, one returns) and make the tests harder to read and maintain. The wanted outcome is a single shared way for MenuTest, EndTest and PlayTest to reach the music, song and controller boxes and to count ad logs, with no change in what the tests assert.

Today MenuTest has a private `box(style)` that looks the CheckBoxStyle up in `AssetLoader.skin` and uses `Device.find` to locate the CheckBox with that exact style. It also has an `adsShown()` that counts `ShadowLog` entries under the "Ads" tag whose message starts with "shown". EndTest repeats this logic as `adLogs(what)` and as a `toggle(device, style)` helper that finds the box and taps it right away. PlayTest writes the same lookup inline for "controller", with long qualified names. These are three versions of one idea, and they will diverge.

The `Device` test helper already owns `find`, `button` and `withListener`, so it is the natural home. I'll add static `box(String style)` returning the CheckBox, and `adLogs(String what)` returning the count, to `Device`. I'm choosing the more general shapes. Returning the box, not tapping it, lets MenuTest assert `isChecked()` and lets EndTest call `device.tap(Device.box(...))` in place of `toggle`. Taking the prefix as a parameter covers both "shown" and "loaded" instead of baking in "shown" the way `adsShown` did. `Device` then needs imports for CheckBox, ShadowLog and AssetLoader. The test classes drop the CheckBox and ShadowLog imports, and EndTest also drops AssetLoader (MenuTest still imports it), along with MenuTest's unused `assertNotSame`.

The behaviour has to stay identical. The box lookup still matches on style identity (`==`) against the skin entry, so it only works while the settings screen is on stage, as it does now. If nothing matches, `find` probably returns null and the later tap fails, same as before. The log count still uses `startsWith` on the "Ads" tag. No new test is needed. The existing assertions are the check: the toggles saved through settings, one "shown" ad after settings return or a win or loss, and music or controller behaviour after toggling. They should all pass unchanged.